The train data models use generic field names like rank, title, code and note on CodedRecord, or first, second and third on NameTriple. These names hide which database column each field holds. Readers of code like the local-train check have to guess that "code" means the fare type. The fields should be named after the columns they carry.

In this query, each cursor row becomes a CodedRecord. The _id column goes into rank, trtype into title, final_type into code and UNRESERVED into note, and a comment has to explain that mapping. The same thing happens in related models. NameTriple keeps train classes, fare type and unreserved data in first, second and third. The date/version and fare charge records also use labels that say nothing about their content. I want to rename the CodedRecord fields to id, typeName, fareType and unreserved, which leaves the mapping plain and the comment nearly redundant. I'm renaming rather than adding getters or wrapper types because the fields are public and are used directly everywhere.

This is a pure rename, so the column reads and their types stay the same. So does the Parcel write and read order in CodedRecord. Every use has to follow, including the local-train check in TrainLiveStation, the RouteSchedule copy constructor, and probably other callers that still need a look. A test should pin down that a parceled CodedRecord round-trips with its values intact. It should also check that a cursor row lands in the correctly named fields.